The SEBP listen single-response multiple-choice exercise fragment (V2) still extends the older multi-status booster listening base class and imports the standalone submitPartAnswers helper. Other listening exercises now share the consolidated listening exercise base. This screen should be moved onto that common base too, so its answer-status handling, submission and visibility behaviour match the rest and the legacy base can eventually go away.

Right now SebpListenSrMcBoosterExerciseQuestionFragmentV2 extends BaseAnswerMultiStatusBoosterListeningQuestionFragment with BaseSebpListenSrMcQuestionVo and BaseSebpListenSrMcAnswerVo. It also imports submitPartAnswers from the same package. ListeningExerciseBase is the shared parent going forward. It bounds A by AnswerValidator rather than IAnswerVo. It reads the status through getCurrentStatus(), stops through doOnStop(visible), and on invisibility shows AnswerState.Idle instead of hiding the layout. I repoint the superclass and drop the old imports. That is simpler than keeping this fragment on a parallel hierarchy that the rest of the code is leaving.

Things still to check: BaseSebpListenSrMcAnswerVo probably has to satisfy the AnswerValidator bound. Every call to submitPartAnswers in the body must resolve against something the new base provides. Overrides must match the new base's signatures. hasAnswerResult reads a lateinit layout, so nothing in this fragment should call it before initView. The page report compares the status message with the score-result string. A test should pin that page selection down, along with the idle state after the fragment goes invisible and a submit that still sends the right PartAnswerReq.